Tapping the day text on the profit screen sometimes opens the date picker twice. This happens when the finger is held or moved, so the gesture lasts longer than the throttle window. Each tap should open exactly one picker, however long the touch lasts.

Right now `RxView.touches(daytxt)` feeds every MotionEvent of a gesture into `throttleFirst(500, TimeUnit.MILLISECONDS)`. That includes the down, the moves and the up. The throttle only keeps the first event inside each 500 ms window. If a touch lasts longer than that, a later move or the up event lands in a new window and opens a second `timePicker2`. The comment claims one tap gives one picker, but that is only true for quick taps.

The fix is to let only `ACTION_DOWN` through, using `getActionMasked()`, before the throttle. Then each gesture produces one event, whatever its length. The throttle stays in place to absorb rapid repeated taps. Switching to a click stream would also work, but it changes when the picker fires, from finger-down to release. I want to keep the current timing. I'll update the comment to match and make sure `MotionEvent` is imported. A test should show that a long press with moves opens one picker, and two taps within 500 ms open one.